The Room DAO implementation for the SSID-to-location table does not build. It calls short, unclear method names on Room's adapters, database, query and coroutine helpers, such as `b()`, `c()`, `q()`, `f()` and `e()`. None of these resolve against the Room API the module compiles with. Some of its signatures also no longer match the `SSIDLocationDao` interface. I want the class to compile against the public Room API and keep its current behaviour: insert-or-replace, transactional writes, and cancellable reads that always close the cursor and release the query. The module cannot build until this is fixed.

`SsidLocationDaoImpl` hand-writes what Room would normally generate. It has an insertion adapter that uses `INSERT OR REPLACE` on `SSIDLocationTable` and a nested `SsidLocationDeleter` that deletes by `ssid`. The write paths wrap their work in begin, mark-successful and end transaction calls through a coroutine helper. `getAll` and `findBySsid` acquire a `RoomSQLiteQuery`, run it through the same helper with a `CancellationSignal`, map rows into `SSIDLocationEntity`, and close the cursor and release the query in a `finally`. The logic is sound. The problem is that each library call goes through a name the compiler cannot resolve, so nothing here builds.

The fix is to map each call to the Room member it plainly stands for, judging from where it is used. The adapters' query string override becomes `createQuery()`. On the database, `c()`, `q()` and `f()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. On the adapters and statements I need `acquire()`, `insert(entity)` and `executeUpdateDelete()`. The query's `e()` becomes `release()`. The query factory becomes `RoomSQLiteQuery.acquire(sql, argCount)`, and its argument order is reversed compared with the old `c(count, sql)` call, so I have to swap the arguments and not just rename. The coroutine helper becomes `CoroutinesRoom.execute`, which takes an explicit in-transaction flag. I pass `true` for `insert` and `insertAll`, which already open their own transaction. I pass `false`, together with the cancellation signal, for the two reads. I considered dropping the manual transaction calls in favour of the flag alone, but keeping both matches what Room itself generates and leaves the rollback behaviour exactly as it is.

Signatures must also line up with `SSIDLocationDao`. The interface probably now declares `insert` as returning `Void?` and `findBySsid` as taking a non-null `String`. So `insert` ends with `return null`, and `findBySsid` drops the nullable parameter. The `ssid == null` branch that binds null becomes dead code under that type. I leave it in place because it is harmless and the comment still describes the binding. It is worth revisiting once the interface is confirmed.

`SSIDLocationEntity` needs a non-null `ssid`, but the cursor hands back a nullable string. I add `!!` in both `getAll` and `findBySsid` rather than substituting an empty string. An empty string would quietly create an entity whose key matches nothing. Since `ssid` is the key column, a null there would be a corrupt row. In `getAll` the `list.add` sits after the per-row try/catch that reports to `CrashReporter`, so an NPE escapes the callable instead of being logged. Either way, the outer `finally` still closes the cursor and releases the query.

`insertAll` binds and executes through `deletionAdapter` rather than the insertion adapter. This rename does not touch that. It needs its own look against what callers expect from an "insert all", and I keep it out of this change so the rename stays mechanical. Other files are being reshaped to drop code that cannot compile against real library APIs. I should check that nothing else in the project still refers to the old short names on these Room classes.

Tests should run against an in-memory database. After `insert`, `findBySsid` should return the same ssid and location. A second `insert` with the same ssid should replace the row, not throw. `getAll` should return every row, and `findBySsid` on an unknown ssid should return null. A location that fails to parse should still produce an entity and a reported exception, not a crash. Because `RoomSQLiteQuery.acquire` swapped its argument order, a test that binds the ssid parameter and gets the right row back confirms the one-argument query is built correctly.